The history alert screen no longer builds against the current shared helpers and alert contract. The toast, keyboard, date-range-picker and alert-view APIs it calls or implements have been renamed, and the sibling alert and report fragments are being moved to the same names. This fragment needs to follow them so the module compiles again. Its behaviour must not change: it shows the same prompts, hides the keyboard when search is submitted, and applies the picked date range the same way. This is a mechanical catch-up and should not alter any logic.

Today the fragment calls KeyboardUtils.hideKeyboard when the IME search action fires. It uses ToastUtils.showToast for several prompts: while divisions or operate units are still loading, when the search keyword is empty, and in showMessage. It passes an anonymous TimePickers.DateRangeListener that overrides onDateRangeSelected. It also implements AlertContract.View2 with an empty showAlertMessages. These no longer match the helper and contract names the rest of the code is moving to. The other fragments switch to hideSoftInput, onRangeSelected and renamed view callbacks, so this one probably fails to compile in the same places.

The cause is only naming. Each call site must point at the new name, and nothing else needs to change. ToastUtils.show takes the same string, and hideSoftInput takes the same EditText. onRangeSelected receives the same two Date arguments, so the body that formats startDate and writes tvTimeStart can stay as it is. The View2 callback becomes showAlertPage with the same int and list parameters. It stays empty here, because this screen does not use that path. I could add deprecated wrappers under the old names in the helpers so that unchanged callers keep building. But the sibling fragments are being renamed outright, and two names for one helper would only drift apart. A clean rename is the better choice.

The @Override annotations help here. If I miss an interface method, the compiler reports it instead of the method quietly turning into a dead overload. The anonymous DateRangeListener would fail the same way if onRangeSelected were missing. Toast calls carry no such check, so I need to update every showToast in the file, including the one in showOperateUnitPicker. The user-facing strings must stay exactly as they are.

The rest of the file still needs a look. The today fragment also renames presenter methods (get… to load…) and replaces getLoginUser with getTokenInfo. If this fragment calls the presenter or AppContext the same way, those calls have to change as well. Other View2 methods may also have been renamed, since the contract rename probably touches more than one callback. Other files that implement View2 or use these helpers need the same treatment. Those are outside this file, but they must change together or the build stays broken.

Compilation is the main check. Beyond that, a test should confirm the following. Submitting search from the keyboard hides the soft input and reloads the data. Searching with an empty keyword shows the same prompt and makes no request. When divisionList is empty, both the area picker and the search show their prompts and trigger a division load. Picking a date range still updates startDate and its label.